When a script block has no src attribute but its body contains text like `src="..."` (for example, JavaScript that sets an image's src), the client script parser treats it as an external include. It then drops its inline code and records a bogus file path. Only the script tag's own src attribute should decide this.

In both `_extractJavaScriptCode` and the method that collects included JavaScript file paths, I call `ParserHelper.getAttributeValue` on the whole script fragment. So a `src="..."` anywhere in the body is picked up as if it belonged to the tag. An inline script is then skipped from the concatenated code, and the src value from its body lands in the include list. The fix is to pass only the opening tag: the fragment up to and including its first `>`. It mirrors what I'm doing for forms in the page parser, where the name, action and method attributes are read from the form's opening tag only.

Edge cases: if a fragment somehow has no `>`, `indexOf` returns -1 and the substring is empty. That yields no src, so the fragment counts as inline, which seems reasonable. A `>` inside an attribute value of the tag would cut it short, which I accept. The doc comment should say "opening tag". A test should use an inline script whose body assigns `src` and assert that its code is kept and no path is collected. Alongside it, an external script should still be recognised.